Reservation screens exchange RxBus events by bare integer codes such as 119, 139 and 189. These are scattered across activities and fragments, with comments explaining what each number means. Posters and listeners can drift apart silently. The codes should be referred to by meaningful shared names so the pairing is obvious and checked.

In BaseReservationActivity.onReceiveEvent, the switch reacts to case 139 by calling mRefreshContainer.startRefresh(). A comment explains that 139 triggers a reload, because the number alone says nothing. The same pattern shows up elsewhere. Sticky event 119 carries the filter params map and is posted by ReservationCustomerFragment, ReservationManageFragment, ShippingManageFragment and ReservationHistoryActivity. BaseReservationHMActivity and BaseManageGoodsDetailActivity read it. Event 189 carries the shop-group click data in BaseReservationFragment. A typo in any of these numbers would compile fine and just never match.

I want to use named constants from the existing rxBus Event class rather than local constants in each file, so that posters and receivers share one definition. For the switch, the constant must be a compile-time int for case labels to work. That is probably already true in Event, but it needs a look. Behaviour must not change: each name has to map to the same value the literal had (139, 119, 189). A check should pin those values, and the remaining posters of 139 still need to be found and converted too.